The view models notify data binding of property changes by passing raw integer ids, such as notifyPropertyChanged(5) for the cover view model and notifyPropertyChanged(20) for the page-loading flag. Those numbers have to match the ids the binding compiler assigns. Adding, removing or renaming any bindable property anywhere in the app can shift them, and the UI then goes stale or updates the wrong field with no compile error. Every notification in the song detail view model, and in the other view models, should name its property symbolically so that it stays correct as the bindable set changes.

Today every setter in SongDetailViewModel stores its field and then calls notifyPropertyChanged with a hard-coded number. The cover view model uses 5 and the description view model uses 8. isPageLoading is 20, isPlaying is 21 with the player icon at 27, and the current download item fires 7 and 6. Play progress is 25, buffer progress is 3 with its text at 4, play time is 26, and duration time is 9. These look like the generated binding ids as they were at some point. Nothing ties them to the property names, so adding a new @Bindable getter can renumber the ids and quietly break every one of these calls.

The fix is to use the generated constants the binding compiler already produces in the app's BR class. I import com.quavoro.chiasenhacdownloader.BR and refer to BR.coverViewModel, BR.isPageLoading and so on. A renamed or removed property then fails at compile time instead of at runtime. I don't want to define my own constants mirroring the numbers, because that just moves the same fragility into another file. Calling notifyChange() everywhere would also work, but it refreshes every binding on each progress tick, and that is wasteful for playProgress and bufferProgress.

The mapping has to be exact. Each constant should be named after the bindable getter the old number was meant to refresh. The paired notifications need care. setIsPlaying also refreshes the derived playerIcon. setBufferProgress also refreshes bufferProgressText. setCurrentDownloadItem refreshes both currentQuality and currentFormat, because both getters read the current item. I assume 7 was quality and 6 was format in alphabetical id order, but since both fire together, the order doesn't matter. These symbolic names must match actual @Bindable getters, or BR won't contain them and the build fails. That failure is useful, but I should check that getters like getPlayerIcon and getBufferProgressText are annotated.

The same pattern exists in the other view models, and they should all be converted together. AlbumDetailViewModel, FolderChooserViewModel, DialogTitleViewModel, DescriptionViewModel, SpectrumViewModel, CoverViewModel, SearchResultItemViewModel and SearchFragmentViewModel all need it, or the fragility stays partly in place. SearchResultItemViewModel has a comment warning that the numeric id must match the generated id for "image". With the symbolic constant that warning no longer applies, so I'll drop it. The comments explaining why derived properties are notified still hold and stay.

For testing, a unit or instrumentation test can register an OnPropertyChangedCallback on SongDetailViewModel and drive the setters through their public triggers. It should assert the received propertyIds equal the BR constants. Examples are BR.isPlaying followed by BR.playerIcon, and BR.bufferProgress followed by BR.bufferProgressText. Ideally the test also adds an unrelated bindable property elsewhere and confirms the assertions still hold.